The static screen fields on GameContext have misleading names such as hudFactory, levelFactory and bulletFactory, even though they hold ShopScreen, MenuScreen and SplashMenuScreen instances. Anyone reading the code or tests is misled about which screen an action belongs to. Name each field after the screen it holds, and keep behaviour unchanged.

Right now GameContext declares fields like bulletFactory holding a SplashMenuScreen, enemyFactory holding a GameScreen, levelFactory holding a MenuScreen, hudFactory holding a ShopScreen and shopFactory holding a HudScreen. The last two are close to swapped, which invites mistakes. I am renaming every field to the lower-camel form of its type, for example splashMenuScreen, gameScreen, menuScreen, shopScreen and hudScreen. I am not adding aliases or moving the actions into other classes. Either would leave two names for one object or change structure when only naming is wrong. menuFactory already matches its type, so it stays.

Every reference has to move in the same step or the build breaks. That includes HomeScreen.startGame and its comment, the static imports in TurnAction, the GameContext references in UpdatePopup, RateDialog and SplashScreen, and probably more callers elsewhere, which I still need to check. The menu jobs test reaches announceAction and rateAction through the old names, so it needs updating. Its assertions stay as they are, and the update-popup and rate-dialog flows should still behave identically after the rename.